When saving a picture in the landscape frame editor fails, for example because the save folder cannot be created or written, `saveImage` still returns the file path as if the save worked. Callers then act on a JPEG that does not exist. A failed write should return an empty string so callers can tell it failed, and the landscape tests should check this. The back-confirmation tests should also press Back the way a real key press arrives, not by calling the handler directly.

Today `saveImage` builds the path from the external storage root, `save_address` and the current millis, then calls mkdirs and writes the JPEG. Both `FileNotFoundException` and `IOException` are only printed, and the path comes back either way. The fix is to return "" from each catch, which the activity change does. The test in this file has to pin that down. It already has `dir` as the save folder. I can rename it aside and create a plain file at the same path, so mkdirs cannot make the folder and opening the stream probably throws `FileNotFoundException`. Then I assert that `saveImage` returns "". I put this at the end of `saveTrimsTransparentEdges`, after the trimmed-size checks, so the earlier successful saves are not disturbed. The portrait test gets the same check for its own `saveImage`.

The back tests currently call `onKeyDown` directly with a KEYCODE_BACK down event. That only works while the activity handles Back in exactly that method. It is more robust to send a full down and up pair through `dispatchKeyEvent`, so whichever callback the activity uses is reached the way a real key press reaches it. Both frame test classes and the start-screens test need this, so I use one shared static `back(Activity)` helper in `FramePortTest` and call it from here. The rest of the test stays as it is: No keeps the activity open, and Yes makes `isFinishing` true.